The rotation dialog's controls have leftover, meaningless names. The instant-effect checkbox is called chkInstantX2, and the three axis labels are label1, label11 and label12. These names show up both as fields and as the component names set with setName. They don't say which control is which, and they don't match the txtRotateX/cmdRotateXinc style used elsewhere in the same class. Rename them so each name states its purpose, matching the clean-up happening in the other frames. The dialog should look and behave exactly as it does now.

RotateFrame builds each widget lazily through a private getter that creates the component once, then sets its name, bounds, text and colours. Any exception goes to handleException. Most controls already follow a readable scheme, such as txtRotateX, cmdRotateZdec and cmdUse. The odd ones out are the checkbox chkInstantX2 and the labels label1, label11 and label12, which read "Rotation around X axis", "Y axis" and "Z axis". Their getters carry the same bad names. The string passed to setName repeats them, and initialize() hands that string to add() as the constraint. So the meaningless name is visible in three places: the field, the getter, and the AWT component name.

The need is naming, not behaviour. Someone reading addTo sees chkInstantX2.getState() and can't tell what the "X2" means. A reader meeting label11 has to open its getter to learn that it is the Y-axis caption. I'll rename the checkbox to chkInstant and the labels to lblRotateX, lblRotateY and lblRotateZ. Each label gets the axis named in its text, which lines them up with txtRotateX/Y/Z. Other frames in the project are being tidied the same way, for example lblStart and lblBlue now get setName values matching their fields. Probably the intent across the project is that a component's setName equals its field name, so I'll keep that rule here too.

A smaller option would be to rename only the fields and leave the setName strings alone. That would leave the AWT names out of step with the fields, which is the inconsistency the other frames are fixing. Changing the strings is safe as far as this class goes. initialize() just reads getName() back and passes it to add(), so the constraint follows automatically. I still need to search the project for anything that looks components up by name, for example via getName() comparisons. If such code exists it would break silently. I expect there isn't any, but I should check.

Everything else stays as it is. Bounds, label text, the foreground and background colours, and the order of add() calls in initialize() are unchanged. That includes the Z label sitting at x=119 while the others are at 120, and the X label using infoText while the others use textText. Those quirks aren't part of this rename. The comment after initConnections() about listeners needing the getters to have run still applies. The checkbox is still created inside initialize() before addTo can be reached, so the direct field access chkInstant.getState() in addTo keeps working under the same conditions as before.

Because the getters are private, every caller is inside this class. That means the field declarations, the three label getters, the checkbox getter, the add() lines in initialize() and the getState() call in addTo. I'll update all of them together. The compiler will flag any reference I miss, so a leftover old name can't slip through unnoticed.

There is little to test beyond making sure it compiles and the dialog behaves the same. A useful check is that after initialize(), the component names in the frame are chkInstant, lblRotateX, lblRotateY and lblRotateZ, and none of the old names remain. A second check is that with the instant checkbox ticked, stepping an axis through addTo still calls doRotate and fGui.update(parameters). With it unticked, only the field value should change.